Signing in always lands on the dashboard, even when the server rejects the credentials. The welcome screen marks the user as signed in and moves on before the server has answered. A wrong password leaves someone in a signed-in state with nothing behind it, and the server's reason is never shown. A rejected sign-in should send the user back to the sign-in screen, still signed out, with the server's error message. A good sign-in should mark the user signed in and then open the dashboard, or the screen a link asked for if one came with the launch.

Right now the setup code on the welcome screen runs intialPreferenceSettings, then calls fm.setSignInFlag(true) and forwards to DASHBOARD with bundle1. It does this straight away, in both arms of the doforms partner check. The login callback comes later. On success it only does the Nanigans DAU tracking. On failure it only broadcasts the update_data intent. So navigation and the sign-in flag don't depend on the server's answer at all, and that is the whole bug.

I'll move the flag and the navigation into a small helper and call it from the success branch of the callback, after the tracking. Because the callback runs later, I need to keep bundle1 in a field so the helper can still forward it. I'm keeping the partner check as it is and only swapping in the stored bundle. While the navigation is being reworked, I'll also honour an optional "deeplink" extra carrying a NavigationManager.Navigation. When it is present, the helper forwards to that target with the intent's extras, and otherwise it goes to the dashboard as before. For failure, I'll keep the broadcast. Then I'll take the intent's extras, drop "password" so the field isn't prefilled, and put a "message" built from the Response's serverErrorTitle and serverErrorMessage joined by a space. That bundle goes forward to SIGNIN. The sign-in screen probably has to read that "message" extra and show it in its alert dialog. That part is outside this file and needs checking, along with how the result object is typed, since I cast it to Response.

Tests should pin down three things. A good owner login ends on Dashboard, with the chart bars summing to the weekly total the server reports. A wrong password leaves the user on SignIn, and the latest dialog's custom_alert_message contains the server's "could not be found" text. An empty email is refused on the sign-in screen itself, with no activity started and the sign_in_empty_email string shown.